The location detail screen calls its Material 3 buttons through a helper object with cryptic single-letter names (f6_2.i, f6_2.e, f6_2.h) in a package h0. Readers cannot tell which button is which without looking them up. The calls should read as text, filled-tonal and outlined buttons, so the screen stays understandable and easy to maintain.

Right now LocationDetailContent imports h0.f6_2 and draws three buttons with it. f6_2.i draws the single detail button, which runs DetailButtonAction. f6_2.e and f6_2.h draw the pair of weighted buttons in the row, one for correctState and one for changedFromDateState. The helper's own doc comment maps the letters: i is TextButton, e is FilledTonalButton, h is OutlinedButton. I am moving that helper to androidx.compose.material3 as Buttons, with descriptive method names, and its theme getters are going elsewhere. Wrapping the material3 composables directly in this file would duplicate the helper's bridging of click lambdas and Any-typed content slots, so I keep the helper and only rename it.

In this file the work is swapping the import and the three call sites. The arguments stay exactly as they are: the remembered click actions, Modifier.weight(1f), and the LocationDetailSingletons content slots. The other files that import h0 (account and clock-row screens, among others) need the same treatment, including their text and theme calls. A test only needs to confirm that each button renders the same kind as before and fires the same action.